The game entry model uses field names that don't match what they hold. `imageUrl` holds the game's name. `title` holds the image path. `linkUrl` holds the description or category text. `subtitle` holds a marker for the secondary icon. Every adapter, listener and fragment that fills or reads these entries repeats the confusion, so the code is easy to misread and easy to break. The fields should be named for what they contain, and every use should be updated so that rows look and behave exactly as they do today.

In the adapter's bind code, the image loader takes its source from `game.title`. The name text views are set from `game.imageUrl`, and the description views from `game.linkUrl`. The secondary image is chosen by comparing `game.subtitle` to the string "R.drawable.ic_arrow". The producers match this. The feed listener and OfflineFragment's parser put the JSON "name" into `imageUrl` and "image_path" into `title`. They put the joined categories or "Offline" into `linkUrl`, and the arrow marker into `subtitle`. So nothing misbehaves today. The cost is readability: anyone reading `setText(game.imageUrl)` will assume a bug.

I'm renaming the GameEntry fields to `name`, `imagePath`, `description` and `icon`. Every writer and reader moves in step. I considered keeping the old fields and adding accessors, but that keeps the misleading names visible and adds indirection for no gain. A plain rename is cleaner. The listener class name CanvasInterstitialListener is also unclear and becomes FeedListener. Some OfflineFragment fields get clearer names too: `defaultFlag` becomes `hasHeader`, `jsonArray` becomes `bannerFeed`, and `fAct` becomes `activity`. BannerViewHolder reads those, so it changes with them.

Behaviour has to stay identical. That includes the odd parts. In one view type, both icon branches set `ic_ins`. In the asset-backed type, a null `icon` leaves the secondaryImage from whatever earlier bind used that holder. I'm not changing either of those here. The comment describing the null case just gets the new field name. The "assets://" prefix and the loader options also stay unchanged. Any other code that touches GameEntry or the old listener name still needs a look so that it compiles. A test should fill entries from a sample feed and from featured.json, then check that each row shows the name, the description and the image path in the right views, and that the arrow marker still selects the same drawables as before.